The internal report screen's helper methods carry names that contradict what they do. One named for hiding the overlay actually builds the report text, and one named for showing it sets up the recommend-reason switch. This misleads anyone reading or maintaining the screen. Give them names that describe their real behavior.

In onCreate of InternalReportActivity, the text shown in R.id.text comes from hideOverlay(), which in fact fills a StringBuilder and returns the report string. Later, showOverlay() finds the SwitchCompat for R.id.switch_recommend_reason and attaches the InternalReportActivity$2 listener. Neither method has anything to do with an overlay. The class extends OverlayActivity, so the names also suggest, falsely, that these private methods relate to that parent's overlay behavior. I'll rename them to genReportString and initRecommendSwitch so each name says what the method does.

Behavior must stay exactly the same. The call order in onCreate is unchanged: report text, then getSignatureMd5, then switch setup, then the clear-recommend click listener. Both methods are private, so only the call sites in onCreate need updating. It is still worth checking whether OverlayActivity declares showOverlay or hideOverlay under those names, because that could mean these private methods were hiding or confusing parent methods. No new test is needed beyond confirming that the screen still shows the report and that the switch toggles as before.